The notes list screen (the one that lists saved QiandaoModel notes, with single delete and a batch-delete toggle) still depends on the old RootNoPermissionActivity base class and on helpers with meaningless one-letter names for logging, emptiness checks and the confirmation dialog. Nobody can tell from reading it what `s.e`, `s.c` or `builder.r(314)` do. Other screens are moving to the shared base activity and the common dialog library, and this one should follow. Behaviour must stay exactly the same: same dialog text, width, outside-tap cancel, button order, and toolbar button states.

Today AddNotesActivity extends RootNoPermissionActivity. It calls `r.t("initData")` for logging and `s.e(checkedItems)` to decide whether leaving edit mode should ask for confirmation. In refreshVisibility it calls `s.c(...)` on the adapter data to decide whether the toolbar button is hidden. The single-delete path builds a dialog through `h.f.b.e_2.v(title, message)` and chains `r(314)`, `o(true)`, `q(...)`, `m(...)` and `s(fragmentManager)`. The code works, but these names say nothing. Even the comments have to talk around them ("when s.e accepts the checked items", "when s.c holds for the adapter data").

I mean to swap each helper for a named equivalent and keep the behaviour the same. The call sites tell me what to use. `s.e` decides whether the checked items lead to a confirmation, so it becomes `ObjectUtils.isNotEmpty`. `s.c` hides the button when there is nothing to show, so it becomes `ObjectUtils.isEmpty`. The log call becomes `LogUtils.d`. For the dialog, the other screens in this same move already use `MessageDialog.newInstance` with `setWidth`, `setOutCancel`, `setPositiveButton`, `setNegativeButton` and `show`, in the same call order as the old chain. I'll follow that mapping exactly so the notes screen matches AddMemosActivity and SuggestionActivity. The point is one consistent dialog API, so I won't invent a different wrapper here.

The button mapping needs care. In the old chain, `q` takes "我再想想" with a null listener and `m` takes "确定删除" with the listener that deletes the note. I keep those two in the same slots, which means the cancel-like label stays on the positive slot and the delete action stays on the negative slot. Swapping them to fit the API names would move the buttons on screen. The width stays 314 and outside-tap cancel stays true. The delete callback still reads the note at `position` from the list and refreshes afterwards.

On the base class, I switch to `apache.rio.kluas_base.base.BaseActivity`, as the memo, main and suggestion screens do. `initData` calls `setupStatusBar()`. SuggestionActivity also calls it after the move, so probably BaseActivity or something shared provides it, but I still need to confirm it resolves for this class. I also need to confirm that `activity`, `getSupportFragmentManager` and whatever else this class used from RootNoPermissionActivity resolve the same way under the new parent.

For edge cases, I'm assuming the old helpers treated null as empty. `ObjectUtils.isEmpty` and `isNotEmpty` handle null collections, so a null checked list counts as "nothing checked" and null adapter data hides the button. Two quirks stay as they are, and the comments already document them. Edit mode is turned off before the batch dialog opens, so cancelling does not bring it back. The button uses INVISIBLE rather than GONE. I'll update the two comments that mention `s.e` and `s.c` so they describe the plain condition.

A test should check these things. Tapping the toolbar button in edit mode with no checked items changes nothing. With checked items, it sets the text to "批量删除" and shows the confirmation. With an empty adapter, refreshVisibility makes the button INVISIBLE, and with items it makes it VISIBLE. Tapping `iv_delete` opens a dialog titled "删除记录" with the same message. "确定删除" removes the note at that position and refreshes the list, while "我再想想" only dismisses.